The coupon dialog's "more" button, which should take users to the coupon receive center, never shows once coupons load, because it is always hidden. When there is no coupon data, it shows whatever the layout default is. It should appear only when the backend sends a receive-center link, and stay hidden otherwise. That way users can reach the center, and the button never opens an empty link.

Right now `bindCouponData` returns early when `couponDtos` is null or empty, and leaves `rtv_more` at its layout default. When coupons do bind, it stores `receiveCenterUrl` (falling back to "") and then sets `rtv_more` to GONE no matter what. The click listener opens `receiveCenterUrl` and dismisses the dialog. So the button can only be seen on the empty-data path, where the link was never assigned and is probably empty.

I'll make its visibility follow the link: VISIBLE when `receiveCenterUrl` is non-empty, GONE when it is empty. I'll also set it to GONE where the click listener is attached, so the early-return path leaves it hidden whatever the XML says. I could instead hide it inside `bindCouponData` before the early return, but hiding it at setup keeps the default in one place. This relies on the setup code running before `bindCouponData`, otherwise setup would overwrite the bound state, and I still need to confirm that order. The comments in `bindCouponData` need updating too.

Tests should cover three cases: a non-empty URL shows the button, an empty or missing URL hides it, and an empty coupon list hides it. Clicking should still open the URL and dismiss the dialog.